The lottery-results activities, such as the GdklsfActivity screen, are full of explicit casts on every findViewById lookup, for example (ListView) and (TextView). These casts are leftovers from older Android APIs. They add noise, and the IDE and lint flag each one as a redundant cast. We want these screens and their list adapters to read cleanly, with no redundant casts left when they look up views. Behaviour must not change. The cleanup should be applied the same way across all the similar activities so the codebase stays consistent.

In onCreate, GdklsfActivity looks up the list with (ListView)findViewById(R.id.gdklsf_listview) and the back control with (TextView) findViewById(R.id.gdklsf_rt). Inside the adapter's getView, it builds a GdklsfAdapter.ViewHolder by casting view.findViewById to TextView for the stage, the time and the eight number fields, gdklsf_number1 through gdklsf_number8. Because findViewById is probably generic on the compile SDK in use, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and that redundancy is where the warnings come from.

I plan to drop the casts and keep the plain assignments, since inference covers it. I will not add helper methods or bring in view binding. That would be a much larger structural change than a warning cleanup calls for. Assigning straight to the typed fields keeps the diff mechanical and easy to review. Inference only works because the targets are typed fields: mlistview, rt and the ViewHolder members. If any of these were a local with an ambiguous type or a generic call site, it would need an explicit type argument, but none here are. At runtime nothing changes. A layout that holds the wrong widget type still fails with a ClassCastException, only now the failure comes at the assignment rather than at an explicit cast.

The same pattern repeats in Jsk3Activity, Pl3Activity, Gd11x5Activity, CqsscActivity, TjsscActivity and probably other activities. I'll sweep all of them in the same pass. Pl3's backButton is the same kind of case as rt. No new behaviour needs a test. A build with lint checks, plus a quick pass over each screen to confirm the list still renders and the back control still responds, is enough to catch a mistyped field.